The monitor details screen leaks resources. Reading a file from SD storage leaves the file and its reader open, and the background worker's executor keeps running once the activity is destroyed. Both should be released so repeated visits don't pile up leaked threads and file handles.

Today getFileFromSD opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, and reads it line by line with nothing that ever closes them. Even when reading succeeds the handles stay open until garbage collection, and an exception mid-read makes that worse. I'll move both into a try-with-resources header so they close in reverse order whatever happens. The existing catch handling stays as it is. Listing the FileInputStream separately means it still gets closed if building the reader fails.

In onDestroy, easyThread's executor is never shut down, so its threads probably outlive the activity and may keep a reference to it. I'll call shutdown() on getExecutor() next to the existing player cleanup, guarded by a null check because easyThread may never have been created. A graceful shutdown rather than shutdownNow lets queued work finish without being interrupted. I still need to check whether anything submits to easyThread after onDestroy, since that would now be rejected. A test should confirm the executor reports isShutdown after destroy, and that the file stream is closed after both a normal read and a failed one.